CloudUtil no longer compiles. The card service API and the e-card data class now expose their operations and accessors under different names, but CloudUtil still calls the old ones. It does this when it queries VIP/advanced account info, boss-and-secretary info, submits card edits and builds a card info object from stored e-card data. The module should build again with exactly the same behaviour as before: the same server calls, the same "only touch local data when the server returns ret 0" rule, and the same fields copied into the card info.

CloudUtil talks to the server through static methods on CardServiceApi in four places. It fetches VIP or advanced account info on the international/English-area branch. It fetches boss and secretary info in queryBossAndSecInfo. It pushes card edits twice, once with the cardstate parameter and once with the cardphoto array, and in both cases it bails out when the returned ret is not 0. Separately, it fills a card info object from a CardInfoData loaded through ECardSyncHelper.loadCardInfoData, reading the name, the company info, the avatars, the card images and the two authentication values. Every one of these calls names a method that the API and data classes no longer offer, so the file fails to build.

The fix is a straight rename at each call site. queryVipOrAdvancedAccountInfo becomes fetchVipAccountInfo, queryBossAndSecInfo becomes fetchBossAndSecInfo, and both updateCardInfo calls become submitECardEdit. On the data side, getName becomes getFullName, getCompanyInfo becomes getPrimaryCompany, getAvatars becomes getPhotos and getCardImages becomes getImages. The auth pair getAuthStatus and getAuthFlag becomes getZmxyStatus and getAddQiyeStatus. I could add old-named wrappers to the API and data classes instead. That would leave two names for the same thing and keep this file on names the rest of the project has already moved off. Editing the callers is smaller and keeps a single vocabulary.

The thing I must not change is meaning. The `.ret != 0` early returns have to stay wrapped around the edit-submission call. The comment there says the server is updated first and the local row changes only on success, and the renamed call still has to return an object with ret. The return types also need to line up. getPrimaryCompany has to yield an ECardCompanyInfo for the company, department and title fields. getPhotos and getImages have to return CardImageData arrays, because the null checks and loops depend on that. The auth pair is the one I'm least sure about. I'm assuming getZmxyStatus carries what getAuthStatus did and getAddQiyeStatus what getAuthFlag did, in the same argument order for setAuthStatus. Those names are unclear, so I still need to look at CardInfoData to confirm the order before relying on it.

Edge cases stay as they are. The VIP info result is still dereferenced inside the logging try, the data != null guard still wraps all the copying, and the avatar and card-image arrays are still null-checked before iteration. The user id fallback after the block is also unaffected. I'll grep the rest of the project for the old method names to make sure nothing else still uses them, since anything that does would break the same way.

For tests, a card-info build from a known CardInfoData should show that the name, organization, first existing avatar, card images and the two auth values land in the right setters, with the auth arguments not swapped. For the edit paths, a stubbed submission returning a non-zero ret should leave the local cardstate row untouched, and in the other path should make the method return null. A zero ret should let both proceed.